The payment dates screen crashes when fewer payment dates exist than it expects. The case is no past payment date yet, or fewer than four upcoming ones, for example near the end of a schedule. The screen should show whatever dates exist, up to one past and four upcoming, without failing.

In PaymentDatesActivity the list is built from pastPaymentDates and futurePaymentDates, which may come from a cache in MainActivity or from PaymentScheduleHelper. Two fixed loops fill it: one past entry (i < 1) and four future entries (i < 4). Each loop calls get(i) with no check on the list's size. If the past list is empty, or the future list has fewer than four entries, get throws an index-out-of-bounds exception and the screen dies. That is probably what happens for a brand-new schedule or one that is nearly finished.

The smallest fix is to add an i < size() bound to each loop condition, so each loop stops at its fixed maximum or at the end of its list, whichever comes first. I considered a separate subList or a min() computation, but that adds nothing here. The explicit bound keeps the existing shape and the "one past, four upcoming" intent. I should still check whether either list can be null when it arrives from the cache or the loader. Tests should cover an empty past list, an empty future list, and a future list of one to three dates. In each case the activity should render exactly the dates that exist.